The org-sync step of the file-distribute login still calls the old request and activity method names. Those names have been renamed elsewhere in the project. The login flow needs to use the current names so it compiles and behaves the same as the other login screens.

Inside this Runnable, the login activity builds a DataSyncRequest from the group name and the current location. It attaches a ProtocolListener through setCallback, calls activity.startPageTimer() and then orgProtocol.sendRequest(true). Elsewhere, the request API is moving to setListener and send, as FC_2132_Login and FC_2201_MemberInfo already show. The activity's own retry dialog now calls showWaitingDialog() and orgProtocol.send(true) instead of startPageTimer and sendRequest. That leaves this Runnable as a stale caller of the old names, so probably it no longer compiles against the renamed API.

I'll rename the calls in place and keep the listener body unchanged. I'm not going to add an adapter that keeps the old names alive, because every other caller is being migrated directly. The listener still calls activity.endPageTimer(). I need to check that endPageTimer still exists and still matches showWaitingDialog, so the dialog gets dismissed. A test should show that a successful or failed org sync opens the waiting indicator and then closes it.